Quake's ores and flowers never generate in a running game. Pyrite ore, gold dust quartz, Eden haustonia and Quake's crimson sprouts are supposed to be added to the oil fields, Eden plains and crimson forest biomes. Their biome and dimension checks still use the old `quake:` names, but the biomes and dimensions actually load as `tridak:` ones, so the features attach nowhere. Each should join its biome and place only in its own world (ethereal, Eden or the nether) and never in the overworld. A worldgen test should prove this.

The worldgen test has a `generate` helper that takes a feature name as a String. It fills a 16×16 chunk up to y 63 with a ground block and runs `feature(feature)` at the chunk centre with `new Random(7)`. It then counts how often the target block appears below y 70. That works for Tridak's own features, which can be looked up by name. Quake's ore and flower features are created inside each block's `BiomeLoadingEvent` handler, so a name lookup is probably the wrong tool for them. What matters more is whether they end up in the loaded biome at all. Their handlers match `quake:oil_fields`, `quake:eden_plains`, `quake:ethereal` and `quake:eden_dimention`. The loaded biomes and dimensions carry the `tridak:` namespace, so `biomeCriteria` stays false and the handler returns before touching the list.

The fix in the block classes is to compare against the `tridak:` names in both the biome check and the dimension check. That covers `PyriteOreBlock`, `GoldDustQuartzBlock`, `EtherealBasaltBlock`, `MineralSoilBlock` and the others with the same pattern. The remaining Quake blocks that register features this way still need a look for the same stale names. The dimension check compares `RegistryKey` instances with `==`, which depends on the key being interned. I leave that as it is and only correct the name it builds.

For the test I want to read the features straight from the biome. I take `getGeneration().getFeatures(stage)` for `oil_fields` and `eden_plains` via the `biome(...)` helper, and for vanilla `crimson_forest` via `Launcher.BIOMES`. Running those lists proves two things together: that the feature joined the biome, and that it places blocks in the right world. So I overload `generate` to accept a `List<Supplier<ConfiguredFeature<?, ?>>>` and run each supplier in turn. The existing String overload then just wraps `() -> feature(feature)` in `List.of` and delegates, so current callers stay unchanged. Running every feature in a decoration stage, including ones unrelated to Quake, is harmless, because only the target block is counted.

For each case I pick a ground block the feature actually needs. Pyrite replaces etherealstone in the ethereal world, and gold dust quartz replaces diamond dust quartz in Eden. The haustonia needs the grass-like block `field_196658_i`. Quake's crimson sprouts are a cave plant, so they go on netherrack (`field_150424_aL`) rather than the soul sand the Tridak sprouts test uses. I'll leave a comment saying so, since the companion building-blocks test pins down that a cave plant needs a solid top.

Each positive case has an overworld counterpart that must count zero. That checks the per-placement dimension guard and not only biome membership: the feature stays in the biome list, but `func_241855_a` returns false outside its world. The overworld runs share one world, so I give each its own chunk (3200, 3232, 3264 and 3296 on both axes). That way blocks from one run cannot leak into another's count. The Eden ore and plant runs in the Eden world also use separate chunks for the same reason. A count above zero is the right strength for the positive cases, since exact counts would tie the test to ore sizes and the random seed.

Separately, the music disc tests compare the blank discs' sound by `assertSame` against a registry lookup of `block.anvil.step`. I'll change them to compare the sound's registry name with `minecraft:block.anvil.step`, which does not rely on getting the same instance back from the registry. The test should pin down that every one of these features is present in its biome and places in its own world, and that none of them places in the overworld.